The map fragment and its helper classes still call the map controller by its old method names: getCenter, showFigures, centerOn, zoomToBox, drawTrack and drawArea. The controller's interface now uses different names, so these call sites need updating. The fragment, waypoint actions and deferred view actions should build and keep behaving as before.

The fragment reaches the map only through the nullable mapController. It reads the camera center for addWaypoint and for the mark-point button. It pushes figure lists into the controller from the figures observer and from FigureObserverLambda. It recenters after creating or saving a waypoint, and zooms to a stored bounding box once the online map loads. The controller now names these operations getCameraCenter, loadFigures, centerOnPoint and zoomToBounds. I rename each call one for one and keep the arguments and the null-safe access exactly as they are. A null controller still shows the snackbar in addWaypoint, the first-focus logic around focusOnFigures is untouched, and the animate flag still goes only with the first figure update.

The one place that needs care is MapFragmentCallback. There, Track goes to onPolygonCreated and Area goes to onFigureCreated. That pairing looks reversed against the names, and I want to check in the controller that each really does what drawTrack and drawArea did before. A test should check that a track and an area each get drawn correctly, that marking a point adds the camera center, and that a saved waypoint recenters the map.